The equalizer UI still works with the old in-app EqBand band type. Band data now lives in the shared API model package. The screens and band-editing helpers should use that shared parametric EQ band type so the UI and the API model agree. Band rows, edits and resets must keep behaving exactly as they do today.

In EqualizerScreenContent, the loop over the filter list casts each item to EqBand. It builds a key with the "filter-" prefix and the index, then hands the band to DispatchingComposable4 with selector 19, which draws the row. The list itself probably comes from profile bands that are now app.zalnevel.api.model.equalizer.PeqBand. If this cast is left as is, it breaks, or it keeps two band types side by side. The fix here is to import PeqBand and cast to it. The key, the row lambda and the ComposeScope.item call stay as they are.

This file is only one part of a wider move. The same cast lives in DispatchingComposable4 case 19, ComposeBodyLambda, ConfigUpdater2, StyleTransform, ScreenStateFactory, SchemeTransform and PairedListBuilder. PlayerUiHelpers2.resetOffset also uses EqBand. In those places, calls to EqBand.copy move to EqualizerModelCopies.copy with the same arguments and bitmasks, so the fields each copy keeps stay unchanged. A test should render a profile with several bands, then check that each row gets its own "filter-" key and that the band it displays is the right one.